When downloading an app update in the download dialog fails, for example because the network drops, the server errors, or the file can't be written, nothing tells the user. The exception is only printed to the log. The dialog sits there as if the download were still running, and the user can't retry. The connection and file streams are also left open on failure. Failed downloads should tell the user what happened and let them start again from the same button. Resources should be released whether the download succeeds or not.

The download runs on a background thread inside DownDialog. It opens an HttpURLConnection, reads from its InputStream, and writes to a FileOutputStream under mSavePath. Progress and completion reach the UI through mUpdateProgressHandler. The catch block only calls printStackTrace. On any exception the handler gets no message, so the UI stays in its in-progress state. The connection, input stream and output stream are local to the try block and never closed on the error path. On success, whether they are closed depends on code further down in the loop that I still need to check.

I'll move conn, is and fos out of the try so a finally block can close both streams and disconnect on every path. Each close gets its own try/catch so a failure closing fos doesn't skip closing is. If the success path already closes them, a second close on these stream types should be harmless, but I want to confirm that rather than assume it. For the UI, I'll send a new message, 3, from the catch block, alongside the existing cases such as the completion case that calls installAPK. In handleMessage, case 3 resets tvOk to "重新下载", sets isUpdate back to false, and shows a failure toast. I'm assuming isUpdate is what gates the button's click handler, so resetting it is what lets a retry start another download. I should verify that.

One edge case: if external storage isn't mounted, no exception is thrown and nothing is reported. That stays as it is. A test should force the connection to fail and check four things: message 3 is sent, the button reads 重新下载, isUpdate is false, and the streams are closed.